The song-actions presenters, SongEditPresenter among them, still use the old playback event type, SongData2, and old base-presenter members. Those names no longer line up with the current interactor and base presenter API, so these presenters fall out of step with the rest of the code. They need to use the current names and keep the same menu behaviour, so that Edit is enabled only when a song with content has loaded.

Right now SongEditPresenter listens to loadSongInteractor.playbackEvents. It casts each event to SongData2.GsSongData and stores its song, and any other event sets the field back to null. It logs errors through analyticsTracker and ties the subscription to the presenter with bindDisposable. In onStart it reads song2 from the stored SongAuthor and calls getCurrentView()?.setSortOrder for MenuAction.Edit. The sibling presenters for complain, info and share follow the same pattern, and all of them, along with the favourite presenter, are moving to the renamed API together. The event class becomes SongData, its payload is sa, SongAuthor's inner song is song, and the base-presenter members become analytics, addDisposable and currentView.

I am only renaming here, not changing behaviour. A non-GsSongData event still clears the field, Edit is still enabled exactly when the inner song is non-null, and the "GTESA" log tag stays as it is. Swapping names one for one is simpler than adding adapters or keeping the old aliases around, and it matches the sibling presenters. The existing comment mentions song2, which will be stale once the property is song. A test should check that a GsSongData event with a non-null inner song enables Edit on start, and that any other event or a null inner song disables it.